Native ads load, but they never show up in the menu list: the list only ever shows plain menu items. Loaded ads should appear at their intended spots among the menu items, and with no ads the menu list should show as it does today.

When ads are present, the code inserts each ad into mRecyclerViewItems, stepping index forward by 4 each time. Just before building the RecyclerViewAdapter, it reassigns mRecyclerViewItems from getRecyclerViewItems(). That call probably hands back a freshly built or separate menu list, so the list with the ads in it is thrown away and the adapter only gets menu items. The no-ads branch makes the same reassignment, and it is at best redundant there.

The fix is to drop the reassignment in both places and give the adapter the list that already exists. I'd rather not move the call above the insertion loop, because the branch already works on mRecyclerViewItems and reloading it adds nothing. I still need to check that mRecyclerViewItems is filled with the menu items before this method runs. Otherwise the no-ads branch would now show an empty list. A test should check that with ads loaded, the adapter's item count includes the ads at their inserted positions. With no ads, it should hold exactly the menu items, with nothing duplicated.